Timed screen power doesn't handle an end time of midnight. When the stored timer's end_time is "00:00", the minute before it is 23:59 on the previous day. The shutdown toast should still appear in the last 20 seconds of that minute, and on the minute the device should switch to StandbyActivity and notify the launcher, just as it does for any other end time. A timer that ends at midnight is common, and the shutdown shouldn't silently fail there.

The ScreenPowerTest loop currently stores a timer whose end_time is hhmm(1), one minute ahead of now. It keeps refreshing that value until a real-time tick, one every 20 s, lands in the warning window. That only ever tests an ordinary end time within the same day. It never reaches the case where the end is "00:00" and the warning minute is 23:59, across the day boundary. That is the case the timer check has to get right. The check probably compares minutes of the day, so a naive "one minute before end" would go negative. That part of the logic still needs a look and a fix elsewhere.

I can't wait for real midnight, and I don't want to mock the clock deep inside the activity. Instead, on every loop iteration I set the default TimeZone to a SimpleTimeZone whose offset puts the current UTC minute of the day at 23:59 local time. I normalise the offset into a twelve-hour range either side of UTC so it stays a plausible zone. I recompute it on every pass because the real minute moves on during the wait. The start time stays hhmm(180), which is probably computed in the same local zone. The end time is fixed at "00:00". The test should pin down that the shutdown toast shows, StandbyActivity opens, and the launcher is told for a midnight end. I should also make sure the changed default zone doesn't leak into other tests.